The booking-record list has two paging problems. When a load-more page comes back empty, for example because bookings were cancelled on another phone, every row already loaded is replaced by the single empty placeholder. When a load-more fails, either on the network or with a non-zero code, that page is skipped for good and the next scroll asks for the page after it. Rows already shown should stay, and a failed page should be requested again. The list should also still get the reload event posted by the order screen opened on top of it.

Right now, whenever a successful response has no list items, the code clears `mDatas`, adds one `layout_type` -1 placeholder row and turns load-more off. It does this whether or not `isRefresh` is set, so an empty second page wipes the ten rows already on screen. On the failure side, `page` has probably already been moved forward when the load-more was triggered. Neither `onFailed` nor the non-zero `code` branch moves it back, so the failed page number is lost.

I only want the placeholder branch when `isRefresh` is true. An empty later page should leave `mDatas` as it is and still reach `mAdapter.setDatas`. For the failures I'll decrement `page` when `!isRefresh`, both in `onFailed` and after `showMsg` in the error-code branch. Then the next load-more asks for the same page again. A refresh doesn't need this, because it starts from page 1 anyway. I'll leave the indicator handling as it is. `refreshComplete` or `loadMoreComplete` still ends the spinner on every path, so the footer stops showing "正在加载...". PersonalItem1Fragment and PersonalItem4Fragment use the same pattern, so they get the same fix.

For EventBus, the only unregister today is in `onStart`. I'll add an unregister in `onDestroy` so the subscription is released once the fragment is destroyed. Where the matching register call sits still needs a look to be sure the fragment stays subscribed while the order screen covers it. The tests should pin down two things. First, with page 2 emptied by cancellations elsewhere, a scroll to the end still shows 10 rows. Second, after a load-more fails with the server stopped, the next load-more asks for the same page and the rows appear.